The StartApp launcher starts the app's launch activity under Robolectric, but Picasso's content provider is never set up, the way the real host would install it at app start. Screens that load images through Picasso probably fail when driven from this launcher. It should behave like a real start.

StartApp takes the application from RuntimeEnvironment, resolves the launch intent through the package manager, shows it, and then settles the looper before it reads the phone, code and press system properties. Robolectric does not install library content providers on its own. Picasso gets its context from PicassoProvider, so any screen that calls Picasso probably breaks unless that provider has been created first. The job tests are getting the same fix. The setup call moves out of ThirdPartyDevicesJobTest's @Before and into AppTestBase.pointAppAtBackend, so every test that extends the base gets it.

StartApp does not extend AppTestBase, so it needs its own Robolectric.setupContentProvider(PicassoProvider.class) call. That call has to come after the application is available and before the launch intent is shown, because the first activity may load images while it is created. I keep the same comment as the base class so the two places read the same. A good check is that launching the main screen through StartApp gets past the first settle() without a Picasso context error.